Every screen that calls the backend has to cast the result of IShuYinApi.getInstance().getApiService() to ApiServices before it can call logOut, loginUser and the other endpoints. The cast is noise, and it fails only at runtime if the type is wrong. Callers should get the typed service directly.

Today getApiService() probably returns a loosely typed object. That is why MineFragment, MainActivity, PlayActivity, LoginActivity, FindActivity, RegisterActivity, PlayRecordActivity, LianZaiActivity and others wrap each call in a cast to ApiServices and import that class only to do so. I want getApiService() in IShuYinApi to declare ApiServices as its return type, most likely through a generic or typed holder in the shared network layer. I still need to look at how the base class there builds the Retrofit service, and whether anything else depends on the looser type.

Once the accessor is typed, every call site drops the cast and its now-unused ApiServices import. The calls themselves, logOut, loginUser, getNovelDetail, operateCollection and the rest, along with their ResultApi handling, stay the same. There is no runtime behaviour to test. The real check is that the whole project compiles with no cast left on getApiService(), including in the files I haven't opened yet.